The video-record full-screen player fragment no longer matches the shared pieces it depends on. Its base fragment, the player controller and the screen-metrics helper have been renamed or reshaped across the project. The fragment should build and behave as before against those updated APIs. That means the same fullscreen layout, the cover sized to the player area, the same handling when playback fails, and a cover image requested at a square of the screen size.

Right now the fragment declares `getLayoutId` as private, so it cannot take part in any overridable layout hook the base class offers. Sibling fragments such as the vlog player are moving this method to protected, and I'll do the same here so it lines up with them. The fragment also still calls three old names. It asks `playerController.getPlayerLayoutParams()` for the cover's layout params. On a playback error it reports through `playerController.onError(player, framework_err, impl_err)`. For the cover image it reads `ScreenMetrics.size`. The controller now exposes `getLayoutParams()` and `onVideoError(player)`, and the metrics field is `screenSize` (the community list fragment already reads `screenWidth`). I'll just follow those names and leave the surrounding logic alone rather than adding shims in the fragment.

The one behavioural point is the error path. The new controller call takes only the player, so the framework and implementation codes no longer reach it. The retry controller still clears the cached file for `position` first, and `hideLoading()` still runs afterwards. I should check that nothing in the controller relied on those codes to decide what to show. The cover logic keeps its guards: an empty URL still skips loading, and the aspect ratio is still applied only when `mode != 1`. A test should confirm that the cover's layout params equal the player's, that an error hides loading and notifies the controller, and that the Fresco request is resized to `screenSize` on both sides.